The meter detail screen crashes when the cached meter serial-number prefix rules are missing, or when no rule matches a meter's serial prefix. Two places trip on this. One is where the CT value is refreshed from the rule. The other is where columns are shown or hidden based on the meter's phase. Each ends in a NullPointerException. The screen should stay open when rules are missing or no rule matches. The CT value from the info model should stay as it is, and all columns should stay visible. Users on a fresh install, or with meters the rule table does not cover, cannot open meter details today.

Both spots in LdDtuMeterInfoDetailCbActivity read the object stored under AcacheKey.meterSnPreMeterSnPrefix from ACache. Each casts it to a HashMap of SelectRulesBean.METER_SN_PREFIX and looks up the formatted serial by a 6-character prefix, falling back to 4. There are two crash paths. If the cache entry is absent, the cast yields null and calling containsKey on it throws. If the map exists but holds neither prefix, get returns null. That null then throws in the refresh path when .ct is read, and in the phase path when .phase is unboxed into an int. The existing comments even note the NPE.

The simplest fix that matches what the screen wants is to bail out at each point. If hashmap1 is null, I return early in both places. In the CT path I only overwrite mTvMeterI when a rule exists and its ct is above 0. In the phase path I return before reading phase when no rule matched, which leaves every column visible, the same as phases other than 1 and 5. I could substitute an empty map or a default METER_SN_PREFIX, but a fake rule with phase 0 and ct 0 would only do the same thing in a roundabout way. In the refresh path the early return sits after the conversion code above it, so any work before that point still runs. I should check that nothing after the lookup in that method needs to run regardless, since the return skips the rest. I also update the comments to describe the new fallback behaviour.

I am leaving the substring(0, 6) call alone. It still throws for serials shorter than 6 characters, and that is a separate issue. A test should cover three cases in both paths: no cache entry, and a map with no matching prefix, should each leave the screen open with the info-model CT and all columns shown. A matching rule should still set the CT and hide columns for phases 1 and 5.